The teleport routine in EntityEnderFeesh tracks whether a valid landing spot was found in a local variable named only `flag`. That says nothing about its meaning, so the success and rollback logic is hard to follow. It should be renamed to say what it records, with no change in behaviour.

The teleport method sets the entity's position to the event's target coordinates and floors them into i, j and k. It then sets `flag` to true only when the new bounding box collides with no block (func_72945_a returns an empty list) and touches no liquid (func_72953_d is false). If `flag` is still false afterwards, it moves back to srcX/srcY/srcZ via func_70107_b and returns false. The name `flag` hides that it means "the teleport landed somewhere valid", so the rollback branch reads as arbitrary. A comment would help less than a name, so I am renaming it to `didTeleport` at the declaration, the assignment and the negated check.

This is purely a rename within one method. Collision checks, the rollback and the return value stay the same. No caller can see a local variable, so nothing outside the method needs to change, and existing teleport behaviour tests should keep passing unchanged.